Some accounts have no profile row, for example after a profile save that fails right after sign-up. Opening such a user's profile from within the app should show the empty profile page, and it should leave the logged-in viewer signed in as themselves.

The test for opening a poster's profile from a job detail now signs up Paul and Vera, and each gets a profile row. Vera is the last one signed up, so she is the viewer. Users without a row never reach this path, so I can't say how showUserProfile and MyProfileFragment handle a missing row. They might fail, show the wrong page, or change who is logged in. The base test class needs a way to sign up a user with no PCUser row. Splitting newUser into bareUser plus the row creation keeps every current caller as it is. I sign up the bare user before Vera, because signing up logs that user in and I want Vera to stay the current user.

In this test, after the poster's profile checks, I call showUserProfile on the row-less user. Then I check that a MyProfileFragment is shown with its view animator on child 2, the empty page. I also check that ParseUser.getCurrentUser() still has Vera's objectId. That pins down that the lookup does not swap the session. The fragment code itself probably needs a look so that a lookup finding no row leads to the empty state.